The select-the-word quiz tests each look up word views 1 to 25 with their own copy of the same resource-identifier lookup, and QuizGradingTest and TestJobsTest do this in different styles. I want one shared way for tests to get word n, so the tests read simply and stay consistent.

In QuizGradingTest, the line-count check loops n from 1 to 25. For each n it builds the id name "word" + n, resolves it with getIdentifier against the quiz package, and casts the found view to TextView. TestJobsTest does the same lookup for QuizSelectPartOfSpeech2. It starts from R.id.word1 and walks upward until it reaches a view with an onClick listener. Two copies of a string-built id lookup can drift apart, and the inline expression hides what the loop is actually checking.

I will put a small static helper on AppTestBase that takes the activity and n and returns the TextView. Both tests extend AppTestBase, so each can call it directly. This test's local variable is currently named word, the same name as the helper, so I am renaming it to shown. The assertion message and the VISIBLE check stay as they are.

In TestJobsTest, the loop becomes a plain counter starting at 1. It still stops at the first word that has a listener and clicks that word. After that, its View import is unused and can go. Behaviour should be unchanged, so the existing assertions are enough and no new test is needed.